The class in hms.gui.table that holds a table row's check box state, such as the override flag, is named TextValue. It holds no text, so the name misleads readers of the renderers, editor and forecast panel. It should carry a name that says it is a check box value.

TextValue only wraps a final boolean with isChecked(), yet its name suggests a string. BooleanCellRenderer tests for Boolean or TextValue and draws either as a check box, and its class comment says "the check box of a TextValue". Code reading this assumes a text cell and has to open the class to learn otherwise. The cause is only the name, so I am renaming it to CheckBoxValue rather than adding a second wrapper or switching the cells to plain Boolean. Plain Boolean would lose the difference EditableTableModel.setValueAt relies on: it rewraps an edited Boolean only when the current cell already holds the wrapper.

A rename changes no behaviour, but every reference has to follow. That covers the class and its constructor, BooleanCellRenderer, ValueCellRenderer, CellEditorAdapter, EditableTableModel and its Javadoc, and in the forecast package ElementPanel, RowIndicatorTask, UncheckOverrideTask and the casts in ElementPanel. Comments that name the type need updating too. EditableTableModelTest should still pin down that a Boolean edit on the override cell stays a CheckBoxValue, reports isChecked() as true and marks the cell modified.